The maintenance screen's test tags are written as hard-coded string literals inside the composable: the screen, the "until" subtitle, the check button and the support link. Tests and other modules that look these nodes up have to copy the same strings, and a typo or rename breaks them silently. The tags should come from one shared public definition so that UI code and tests always agree.

Right now MaintenanceContent passes four raw strings as test tags. "availability.maintenance" and "availability.maintenance.until" go through GateScreen's tag and subtitleTag parameters. "availability.maintenance.check" goes on the PfButton and "availability.maintenance.support" on the PfLink. Any UI test finding these nodes probably repeats the literals, so nothing ties the two sides together. The feature already has an api package, and the rest of the project can see it. I'll reference AvailabilityTags from there, using MAINTENANCE, MAINTENANCE_UNTIL, MAINTENANCE_CHECK and MAINTENANCE_SUPPORT, and import ru.fenvalin.pf.feature.availability.api.AvailabilityTags. I'm not keeping private constants in this file because tests in other modules couldn't reach them.

The constant values must match the current strings exactly. Otherwise existing selectors, and anything outside the project such as automation scripts, stop finding the nodes. The AvailabilityTags object still needs a look to confirm those four entries exist with these exact values. Other screens in this host file probably have literal tags of their own. Whether to move them too is a separate decision, and this change only touches the maintenance content. A test should render MaintenanceContent and find each node by the AvailabilityTags constant: the root, the until subtitle, the check button and the support link. It should also check that canCheck and checking still control the button's enabled and loading states.